The quick buttons in the login page's top bar show only their status images (normal, pressed, selected). Each button's label is not visible, so users cannot tell the buttons apart if the images carry no text. Each button should show its word, taken from its content description, centred over its image in every status. A button with no content description should draw just its image.

NekoButton is an ImageButton that switches its source or background bitmap by status: 0 normal, 1 pressed, 2 selected. It never draws any text. The label already exists as the content description, so I want to paint that string on top of whatever bitmap the status picks. The simplest way is to override onDraw, call super first so the image is underneath, and then drawText. If I used setText on a separate TextView, every layout would need restructuring. Drawing here keeps the word in step with status changes, because each status change already redraws the view. When getContentDescription() returns null, I return early and only the image shows.

I create the Paint lazily and keep it in a field, so onDraw does no allocation. It is anti-aliased, white and centre-aligned, with a size of 12 scaled-density units so it follows the user's font scale. The vertical centre is height minus ascent minus descent, over two. A test should render the button to a bitmap and check two things: normal and selected look different, and clearing the content description changes the drawing. I will probably use native graphics mode so that text and images actually rasterize.